Some model classes, starting with ServiceOrderGroup, do their null checks and field comparisons through a helper with an unclear package name and single-letter methods (a, b). Nobody can tell at a glance what each call does. These calls should use the standard Kotlin runtime helper under its readable names, so the checks are clear and resolve against the usual library.

ServiceOrderGroup imports Intrinsics from d.e.b. setOrderItems calls Intrinsics.b(arrayList, "<set-?>") before it stores the list. From that use, b appears to be a parameter not-null check. equals compares orderStatus and orderNum directly, and it compares orderStatusName and orderItems through Intrinsics.a, which looks like null-tolerant equality. I am pointing the import at kotlin.jvm.internal.Intrinsics and using checkParameterIsNotNull and areEqual. Plain Objects.equals would also work for equals. But PaidItem, PourOutTeacherEntity, BaseGiftLayout and TeacherRecommendListAdapter are moving to the same helper, so keeping one family keeps them consistent.

I can't rename a to one name everywhere. In TeacherRecommendListAdapter, a takes a value plus a message and acts as checkExpressionValueIsNotNull, not areEqual. Each call has to be mapped by its arguments. The Kotlin runtime probably needs to be on the classpath, which still needs a look. Tests should check that two groups whose orderStatusName is null on both sides are equal, that groups with different item lists are not, and that setOrderItems still rejects null.